The about-identity-check fragment still injects and stores a generic EventSink, and its binding is handed the block through a view-model setter. Both should line up with the reworked AboutIdentityCheckBlock and the regenerated binding. The aim is for the fragment to resolve the same KycAnalyticsHandler the block uses, so the screen wires up and its actions keep reaching analytics.

Right now AboutIdentityCheckFragment declares aboutIdentityBlock as a nullable EventSink and fills it in onComponentAttached by asking the injector for EventSink. The field stays null until injection runs, and release never clears it. onBindingReady casts the binding to AboutIdentityCheckBinding and passes the block through setViewModel. The block is being reworked. Its router is typed KycAnalyticsHandler and is now fetched with injector.getInstance. Its openAboutDorrifen and next actions become createCoAction-based EnabledStateControl values. It reads its listener from a ListenerProvider payload.

I'll change the fragment's field type and its getInstance lookup to KycAnalyticsHandler so both sides resolve the same handler type. I'll also switch the binding call to setHost, which the AboutIdentityCheck layout variable probably needs to match. I still need to check the layout's variable name and any other callers of setViewModel on that binding. A test should confirm that the binding receives the block as host and that aboutIdentityBlock is non-null after injection.